The scenic area list is built only once. If the screen is recreated, or the list is shown in a different context or view, getInstance does nothing, so the list stays tied to the old, dead view. The list data is also changed from a background thread. Each new context or view should get a working list, and list updates should happen safely on the UI thread.

Right now getInstance builds a ScenicAreaView only when the static scenicAreaView is null. After an Activity is recreated, a caller with a new context or view gets nothing back, and the new layout is never wired up. I keep the singleton but rebuild it when the stored context or view is not the one passed in. Dropping the static field entirely would also work, but the method is static and returns void, so a conditional rebuild keeps its callers unchanged. A call that repeats the same context and view still reuses the existing instance. The instance keeps a reference to the old context until it is replaced, and that still needs a look.

The loader thread currently clears tList and refills it, then sends DATA_FINISH. So the adapter's backing list changes off the main thread, while the ListView may be drawing it. I pass trLists in the message instead and do the clear, addAll and notifyDataSetChanged together in handleMessage. A test should check two things. Calling getInstance a second time with a new view gives a populated list in that view. A null result from getTravelSpotList leaves the list as it was.